On the user menu screen, pressing the system back button does nothing special: the screen gives the caller no way to react to it. Callers need a way to run their own action when the user presses back there, just as the on-screen back button already does.

The controller already builds a visible back button labelled with the BACK_BUTTON string. Its click goes through ShowErrorCallback, which calls the given callback once per click. That click is wired through an oddly named helper, m0.r_2.a, whose purpose is unclear from its name. While I am here I am switching it to views.ClickExtensions.onClick, which states the intent. The hardware or gesture back press, though, is never hooked, so it falls through to the default activity behaviour.

I want a public setupBackBtn taking a Function0<Unit> that registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher. The callback is enabled from the start and invokes the callback in handleOnBackPressed. I prefer the dispatcher to overriding onBackPressed, because the dispatcher keeps registration local to this controller. This relies on ui.context being a ComponentActivity. The cast fails otherwise, so each call site probably still needs a check. Because nothing is tied to a lifecycle owner, the callback stays registered for as long as the activity lives. A test should check that a back press invokes the callback exactly once, and that the default finish no longer happens.